In the sales code search screen, the table row and cell layout parameters are built from the bare literal -1, so a reader has to consult a comment to learn what it means. Use Android's named layout size instead so the intent reads from the code itself, with the layout looking exactly the same.

Inside SalesCodeSearchActivity, rowParams and cellParams are constructed with -1 for both width and height. The comment above them explains that -1 is MATCH_PARENT, and that the weight of 1 on the cells splits each row evenly between label and value. The behavior is fine. The problem is that the magic number needs that comment to be understood.

TableRow.LayoutParams inherits the MATCH_PARENT constant, so I'll use TableRow.LayoutParams.MATCH_PARENT in both constructors and leave the weight argument of 1 alone. That constant is -1, so layout behavior stays identical and no other code is affected. The comment's note that -1 is MATCH_PARENT becomes redundant, but that's cosmetic and doesn't need to change now. A layout test could confirm that rows still fill the parent and that label and value cells still share width equally. Mostly, the check is that the screen renders as it did before.